In the search history trimming code, the cursor that walks the oldest entries is named `cursor1`, which says nothing about what it holds. Give it a descriptive name so the pruning logic reads clearly, with no change in behaviour.

When the history holds more than ten rows, the method subtracts ten from the count. It then queries `search_key` from `history`, ordered by `search_time` ascending and limited to that many rows. For each row it calls `deleteKeyword`, then closes the cursor. The cursor variable is called `cursor1`, which reads as though a `cursor` or `cursor2` sits beside it, and it hides the point of the query: these are the oldest entries being trimmed. I'm renaming it to `oldestCursor`, which describes the query's purpose rather than its position among other variables.

This is a rename only. The query text, the limit arithmetic, the loop, the close call and the existing comment about deleting by keyword all stay as they are. That includes the fact that `deleteKeyword` removes every row with the same key. Nothing outside this block refers to the local variable, so nothing else needs to change. No new test is needed beyond confirming that trimming still leaves the same rows as before.